The tests still pick parameters by bare short literals such as (short) 13 for the firmware version. Nobody can tell what is being read or written without looking the number up, and a renumbered key would silently break them. Tests should refer to parameters by readable, named command keys.

Right now ConnectTest builds its firmware parameter with ParameterFactory.createParameter((short) 13), then waits for an authorized read and checks for "DTU42.00.05". The magic number hides intent. Other tests do the same thing with keys 4, 48, 93, 121, 131 and more. The model package has ICommandKey, so I'll use ICommandKey.FIRMWARE_VERSION here and import it. I'm assuming that constant is still a short equal to 13, so that createParameter keeps resolving to the same overload. I still need to check that against its declaration.

I prefer named constants over a local alias or a comment in each test, because one shared source keeps every test and the production code in agreement. The same swap goes into ExchangeTest, ControlUtilsTest, WriteDeviceTest, InputTypeTest, ModelManagerTest and the rest. Behaviour must not change. The existing assertions, including the firmware string, still pin it down, so no new test is needed.